The control base class and its subclasses refer to colours and frames through two classes that are both named `a_2`, one in the colour package and one in the frame package. The name says nothing about what either class is. Because the two names collide, every frame reference has to be written out fully qualified, which makes style setters and signatures hard to read and easy to get wrong. I want both types to have clear, distinct names throughout the control hierarchy. Behaviour must stay exactly the same, and generated code must keep compiling.

Today `WDChamp` imports `fr.pcsoft.wdjava.ui.couleur.a_2` for colours. It has to spell out `fr.pcsoft.wdjava.ui.cadre.a_2` for frames, because a second simple name `a_2` cannot be imported alongside the first. Colours are used widely in this class. They appear in the `couleur` and `couleurFond` fields, in `setCouleur`, `setCouleurFond`, both `setStyleLibelle` overloads, `setStyleMonochrome` and `appliquerCouleur`, and in the three `getCouleur_GEN` factories. Frames appear in the `cadre` field, `setCadreExterieur` and `appliquerCadreExterieur`. What either class is can only be inferred from the parameter names and from calls like `getCouleurAndroid()` or `creerDrawable(...)`, so the code is harder to follow than it needs to be.

The fix is a straight rename. The colour class becomes `WDCouleur` and the frame class becomes `WDCadre`, which matches the `WD` prefix that `WDChamp`, `WDProjet` and the other types already use. I am not adding wrapper types or aliases. Java has no type aliases, and a subclass shim would give two names for the same thing, which is the confusion I am trying to remove. Behaviour does not change. `getCouleur_GEN(int)` still builds a colour with `speciale` false, and the two-argument form passes the flag through. The string form still falls back to a special colour with value 0 when there is no project.

The frame references stay fully qualified for now, as `fr.pcsoft.wdjava.ui.cadre.WDCadre`. The names no longer clash, so an import would now work. Keeping the qualified form limits this change to the identifier itself, and the imports can be tidied separately.

The main risk is in the overriding methods. `FlexBoxContainer` overrides `appliquerCadreExterieur` and `appliquerCouleur`, and both carry `@Override`, so a missed signature fails to compile. A subclass that overrides one of these without the annotation is different. It would quietly become an overload, and the base implementation would start running, for example painting a background colour where the container meant to do nothing. I need to search every subclass of `WDChamp` for these two methods, with or without the annotation. The same applies to the style setters that subclasses declare themselves. `WDChampSaisieSimple`, `WDInterrupteur` and `WDTableFichierAccesDirect` all take colour and frame parameters, and they have to move at the same time.

Beyond the control classes, `WDProjet.getCouleurPalette` has to return the renamed colour type, or the string overload of `getCouleur_GEN` stops compiling. That still needs a look. The colour and frame classes themselves need renaming, and so does every other caller in the project. Generated window code calls `getCouleur_GEN` and the setters. If any generated code names the type directly, the code generator or its templates must emit the new names too. Otherwise, projects that were already generated will break.

For tests, a full compile is the first gate, but it will not catch a silent overload. I would pin down three things. `getCouleur_GEN(v)` and `getCouleur_GEN(v, true)` should return colours whose `getCouleurAndroid()` matches the values from before. The string form with no project should return the special colour with value 0. And on a `FlexBoxContainer`, `appliquerCouleur` should still leave the view's background untouched. Checking through reflection that no `WDChamp` subclass declares a method whose parameter type is the old class would also catch any overrides I missed.